When a new user finishes phone sign-in and gives their name, the app opens the home screen (Mainactivity) twice. Writing the new user's record fires the Users listener in setuserdata again, and this time it takes the existing-user branch. The fix should make sign-in start the home screen exactly once. The tests also need to catch this kind of thing. Right now they only pick up the most recent started screen, so a duplicate launch goes unnoticed. They should also be able to check what sign-in wrote to the database: name, mobile, image and type.

Right now the shared test base turns a launched screen into an activity in `next`. It pulls one intent from the shadow application's `getNextStartedActivity`, checks its class against the expected one, and builds it. Anything else that was started stays in the queue without being checked. So if phone_verify_activity's setuserdata starts Mainactivity twice, a test that calls `next(Mainactivity.class)` passes anyway. That double launch happens because setuserdata uses a persistent `addValueEventListener` on "Users", and the new user's own write fires that listener again.

In the app, I'll switch to `addListenerForSingleValueEvent`, which reads the data once and is all this code needs. For the tests, I want `next` to drain every started intent since the last call and assert that exactly one is left. I'll pull the draining into a helper, `started()`. It loops `getNextStartedActivity` until null and keeps only intents that have a component. Permission requests come through as intents without one, and they shouldn't count as screens or break the count. `next` then uses `assertEquals(1, ...)` and, when a class is given, `assertEquals(expected, type)`. That gives clearer failure messages than the current hand-built AssertionError. An alternative would be to peek at only the latest intent and count separately, but draining keeps each call independent, so leftovers from one step can't leak into the next.

The phone sign-in test also needs to read back the user record, so I'll add a `value(path)` helper. It attaches a single-value listener at `root().child(path)`, calls `idle()` so the callback runs, and returns the snapshot value. This assumes the listener fires during `idle()`. If it doesn't, the result is null, and the assertions in the test will catch that.

The new PhoneSignInTest should check several things. A new user ends with name, mobile, image "default" and type "user" in the database, and exactly one Mainactivity launch that carries the name and uid extras. A returning user goes straight home. Bad input is refused: an empty number, a short code, a wrong code with nobody signed in, and an empty name. Existing tests that call `next` may now fail if they relied on extra intents piling up silently, so I'll need to run the whole suite.